The tanning tooltip test only calls the tanning service's tooltip helper directly. That proves the helper builds the right lines, but not that TanningTooltipMixin actually hooks into the game's tooltip building. If the mixin target changes or the injection breaks, the test still passes while players see no tanning lines. I want the test to read the tooltip the way the game does. It should check that a finished leather chestplate shows its finish and the removal hint under its name, and that an unfinished chestplate shows only its name.

Today the test's lines helper collects whatever TanningService.tooltip emits into a list and compares the strings. The mixin on Item.appendHoverText is never involved, so the test covers the service's rules but not the hook players depend on. The other job tests are being moved to vanilla entry points in the same way. This one should go through ItemStack.getTooltipLines, which is where the game assembles a tooltip and which calls appendHoverText on its way.

I build the helper on getTooltipLines with Item.TooltipContext.EMPTY, a null player and TooltipFlag.NORMAL. That is enough to reach appendHoverText without a live client, and NORMAL keeps advanced-only lines out. The first line is now the item's name. I take it from getHoverName on a plain leather chestplate instead of hard-coding a string, so the test doesn't depend on how names resolve here. The existing expectations are raw translation keys, which suggests no language is loaded, and the name probably resolves the same way. The assertions compare whole lists. If vanilla adds any other line for a leather chestplate in this setup, the test fails, so I need to confirm the real output is just the name plus the tanning lines. The ArrayList import goes, and Item and TooltipFlag come in.

I cut the cases down to the two that show whether the hook is wired. A ventilated_leather chestplate must give the name, the finish key and the removal-hint key, in that order. A plain chestplate must give only the name. The painted and stacked cases test the service's own filtering rather than the injection, so I leave them out of this job test. The header comment needs rewording: it should describe the mixin on Item.appendHoverText, read through getTooltipLines, not the service call.